The podcast mapping is hard to follow because the domain field names don't match the API's. The DTO's order lands in a field called sequence, and its version lands in one called order. Series and episode fields should carry the same names as the data they hold, so the mapping reads one-to-one and nobody mixes up order and version again.

Today PodcastResDto.toDomain fills each series with a completedEpisodes of 0. Each PodcastEpisode gets sequence from the DTO's order and order from the DTO's version, plus blank icon and unitName, a zero progress, and unlockedStatus from createLockedStatus. The comment above the episode mapping exists partly to warn that the fields cross over. That warning points at the real problem: the domain names don't describe what they hold. I'd rather rename the domain fields to order, version, unlocked, seriesTitle, oldVersion and fileName, and rename the series field to episodeCount. Then the mapper is a straight copy, and the comment only needs to say which fields start blank or zero until the episode is saved. The other option, keeping the old names and improving the comment, leaves the trap in place for every caller. The same alignment with DTO names is happening in the payment and coupon mappers.

The fallbacks stay as they are: order, version and durationInMin default to 1, seriesId to 0, and null lists become empty. Every user of the old PodcastEpisode and PodcastSeries properties needs updating. Anything that persists these objects as JSON probably needs a look, because renamed fields won't read back from old files. A test should map a DTO whose order and version differ and assert that each lands in its same-named field. It should also check the null defaults and the empty lists.